The list adapters for my groups, my bars and my fans size their tips and empty rows through an unclearly named helper, `egstgtg.spe`. The call sites should clearly say that they convert a density-independent size into pixels, so readers can see what is being sized without looking up the helper. The row heights and the spacer size should stay as they are.

At the moment `MyGroupAdapter` imports `gggd.rpd.topped.stdgge.util.egstgtg` and calls `egstgtg.spe(parent.context, 36f)` for the "more" tips row and `egstgtg.spe(parent.context, 70f)` for the no-join tips row. The `MyBarAdapter` uses it in the same way, and `MyFansAdapter` calls `egstgtg.spe(parent.context, 5f)` for its empty row. From the name alone I can't tell what `spe` does. The call sites read better against the clearer `NumberUtil.dpToPx`, which I'm assuming does the same dp-to-pixel conversion. I need to check that it exists in that package with the same (Context, Float) signature and return type before I switch.

I import `NumberUtil as egstgtg` rather than renaming every reference. That keeps each call site down to the method name. The catch is that the alias still hides the real class name, so a later cleanup could drop it. I make the same edit in all three adapters so none is left on the old helper, and I should search for any other callers of `spe`. The 36f, 70f and 5f arguments stay the same. A test or a quick visual check should confirm that these rows keep the same pixel height on a high-density device, because a mix-up between sp and dp would only show up when the user changes the font scale.